On the heighten-skill screen, the third-level unit items open their own separate activities. The record icon, the web-fill icon and a tap on the row each start a dedicated screen through ActivityCompatHelper. This is out of step with how the unit lists elsewhere open a unit. They show its study record as a history list and open its questions in the exam container. These items should behave the same way, so users get the same record view and question page wherever they reach a unit.

Today the child adapter of HeightenSkillActivity wires three click targets to ActivityCompatHelper. The record icon, which is visible only when the history check passes, calls startStudyRecordActivity with the unit's image-text title and un_id. The web-fill icon calls startUnitWebExerciseActivity with the title and the extra_web_exercise url. The row itself calls startUnitFillActivity with icon_url and un_id. These are bespoke screens, so the heighten-skill units do not open the way the unit lists do.

I want to go through StudyNavigator instead, passing Bundles. For the record icon I call openHistoryList with un_id, the item's title as "name", and d_type "CG". I am assuming that matches what the unit lists send for a unit's record, and it still needs a check against those lists. For both the web-fill icon and the row I open the unit's url in the exam container. I add a small private openExam helper so the Bundle with "url" is built in one place and not repeated. If item or its url is null I do nothing, rather than opening an empty exam page. The old code passed nullable values straight through. The record click can still rely on item being non-null because of the history == 1 check.

This relies on the router knowing the "chapter" group in the app root and the "unit" group in the study module root. Both are registered alongside this work, and the note about "unit" being left out is dropped. A test should confirm that each click reaches the expected route with the right Bundle keys, and that a null url opens nothing.